On the employment screen, the "public responsibility" checkbox never keeps its state. Saving sends the value under a misspelled key, and loading only ticks the box for "1", while the app itself saves "true" or "false". The checked state should save and reload correctly.

When saving, the activity reads publicRoleCheckBox.isChecked() into publicRole and puts it into params as publicRole + "". That string is always "true" or "false". But the key is "public_responsiblity", misspelled, while the loading code checks for "public_responsibility". So the backend probably never sees the field under its real name. When loading, the box is ticked only if the value equals "1", and any other non-empty value unticks it. A stored "true" would therefore untick the box as well.

I'm correcting the key spelling and comparing against "true", so the app reads back the same format it writes. I'm not changing the save side to send "1" or "0", because the string form of the boolean is already what gets sent. I do need to confirm that the server stores and returns "true" and "false" rather than numbers, since returning "1" would now untick the box. A test should save with the box checked, reload, and expect it still checked, and the same for unchecked.